The update flow in the settings screen reads badly. Its callback and helper parameters have meaningless names such as `str`, `string` and `bool`. It also takes throwaway local copies of the fragment and of the new-version bean just to reach a field. Anyone following how the APK path travels from download, through the install permission check, to install has to decode these names first. I want this part of the fragment tidied so that names say what they hold: the downloaded path, the dialog's positive-button label, the permission result. Behaviour must stay exactly the same.

In the download listener, `onComplete(String str)` stores `str` into `apkPath`, then marks the dialog as 100% and ready to install. The permission callback's `onGranted`, both the first check and the one after `requestInstallPermission`, assigns `SettingFragment.this` to a local `settingFragment` and calls `settingFragment.installApk(settingFragment.apkPath)`. `installApk(String str)` forwards `str` to `ApkUpdater.install`. When the update dialog is built, the button label sits in a local called `string`, and `newVersion` is copied into `newVersionBean` just to read `versionName`, `versionContent` and `mustUpgrade`. The dialog's `onPermissionResult(Boolean bool)` tests `bool.booleanValue()`. None of this is wrong, but none of it says what anything means.

I will rename the parameters to `path`, `apkPath`, `positive` and `granted`. I will also drop the two aliasing locals and refer to `SettingFragment.this` and `this.newVersion` directly. In the inner anonymous classes, `SettingFragment.this.apkPath` is read when `onGranted` fires, which is exactly what the alias did, since the alias was taken at that same moment. Reading `this.newVersion` three times instead of once is equivalent because nothing between the reads can reassign it; the constructor arguments are evaluated in one expression.

There is one real subtlety in `installApk`. Its new parameter name `apkPath` shadows the field, so inside the method the bare name refers to the argument. That matches the current behaviour of passing the argument through. Anyone later editing this method must remember that the field is `this.apkPath`.

`onPermissionResult` now tests `granted` directly, which auto-unboxes the `Boolean`. Both this form and `booleanValue()` throw on null, so null handling is unchanged. I'm not adding a null guard, since that would change behaviour.

No other file needs touching; every rename is to a parameter or a local, and the method signatures keep their types. A test, if anyone writes one, should pin down three things. Completing a download stores the reported path and enables install. A granted permission installs the currently stored `apkPath`. The dialog is created with the confirm label when the cached APK is complete, the update label otherwise, and is cancellable only when `mustUpgrade` is not 1.